The bind code in the notification history adapter is buried under casts that do nothing. Every reference through the view holder is cast again to the type it already has: the adapter, the text views, the card, the layout and the notification item. This makes a long method hard to read and review, and hides the real logic for header, group and item rows. I want that binding code to read plainly, with no change at all to what any row shows, its visibility, layout or date and month text. The same kind of noise should be cleared from the sibling adapters and screens.

The bind method checks each row's getGuiViewType. Type 1 is a header that only fills headerText with the push_notifications_header string and then sets it to GONE. Every other row sets margins on the cell card, 18 dp or 12 dp. On a small screen, under 340 dp on either side, it narrows the left margin of cellLayout to 6 dp. Then a type 2 group row fills groupTitle from the owner info or a month label depending on groupMode, while an item row fills hotelName, titleText and dateText and ties cell visibility and the activated state to isExpanded. All of that is correct. The trouble is that almost every access is written as a cast, such as casting notificationViewHolder.adapter to NotificationHistoryAdapter, or headerText and titleText to TextView, cell to CardView and cellLayout to LinearLayout.

The holder's fields are probably declared with those exact types already, and the notifications list is probably typed to hold NotificationHistoryData. Several lines in the same method already read notificationViewHolder.adapter.notifications and adapter.groupMode without any cast, which supports this. So the casts are redundant. At runtime a cast to a reference's own declared type can never fail, which means removing them cannot change behaviour. The compiler settles the question. If a field turns out to be declared wider than I think, the cast-free line won't compile, and I will know before anything runs.

I'll take out the casts and keep the rest of the structure as it is. I could also inline the notificationHistoryAdapter2 and notificationHistoryAdapter3 locals, or fold the repeated notificationViewHolder.adapter into one local. That would be a bigger rewrite of a method that sits inside a catch-all try, though, and I want this to be a pure cleanup that is easy to check. The one cast I leave alone is the String[] cast on the result of hashMap.get. monthNamesByLanguage is read into a raw HashMap, so that cast is still needed. I'll also tighten the month comment. It currently explains get(2) and get(1), but the call already uses Calendar.MONTH and Calendar.YEAR, so only the zero-based month index needs a note.

The edge cases stay exactly as they are now, and I have to be careful not to reshape them by accident. A null groupMode still throws at equals and is only logged by the catch. Values other than "ownerId" and "month" still leave the group title untouched. An item row still returns early, so the dateText visibility line applies only to group rows. The visibility of 8 and the GONE constants stay as they are.

The same pattern appears in other places, and they should be cleaned in the same pass. CityListAdapter casts the city element and its card and banner views. HotelServicesAdapter and HotelInfoHotelAndCityEnterActivity cast getImages().get(0) to String[]. That activity also casts the timer map lookups to Timer, and some width calculations add float casts that the arithmetic doesn't need. PillsAdapter casts times to ArrayList<String> in a for-each. Each of these needs the declared type checked first so the edit still compiles. The float casts are harmless to drop only because the other operand is already a float literal or a float field, which I'll check line by line.

A test should pin down the visible result of binding, not the casts. A header row should end with the header text set and the view GONE. An item row in "month" mode should show hotelName in bold with the owner info, and one in "ownerId" mode should hide it. The date should format as "d MMM yyyy, E" in the adapter locale, and cell visibility and the activated state should follow isExpanded. A group row in "ru" should produce the month name for the zero-based index followed by a space and the year. Those expectations should hold the same before and after.